Adding a link from a home-grid icon, and then editing it, has no end-to-end coverage, and saving a link does little more than close the progress dialog. We want this whole flow to be reliable. Tapping a grid icon should open the link sheet. A link with a title but no address should be refused with the usual message. Once an address is given, saving should create exactly one link and turn that icon's switch on. Reopening the icon should show the saved address, and editing the title should change that same link rather than add a second one.

The save path in EditHomeIconsFragment has three branches. One is for an uploaded file, one is for a custom icon file when `viewModel.customIconfile` exists, and the last is a fallback that sets `selectSlug` from `viewModel.fileName`. Each branch observes the backend call and only calls `dialog.dismiss()`. The response is ignored, so nothing in that observer carries the saved link back to the sheet or the home grid. The third branch observes on `requireActivity()` rather than `viewLifecycleOwner`, so that observer stays registered after the sheet's view is gone.

I plan to route each observer through a small callback, built with the dialog and invoked with the response: SaveLinkCallbackOne, Two and Three, one per branch. Each branch then handles both closing the dialog and applying the result, instead of inlining more logic into three nearly identical lambdas. I am keeping them separate rather than merging them into one, because the third branch has a different owner. Its callback must not assume the sheet's view still exists. What each callback does with the response in detail still needs a careful look against the grid refresh code.

For the test, I need a helper that taps a row's `ivIcon` and waits for the sheet tagged "BottomSheetAddLink" to have a view. It should dismiss any sheet already open first, so a second open returns a fresh instance. The test should check several things. Saving with only a title shows the `tile_link` toast, and the save button is enabled once an address is filled in. After saving, there is exactly one "services" row with slug instagram and the given content, and the Instagram switch becomes checked. Reopening the sheet shows the saved address, and a new title updates that row while the count stays at one.